On the sign-record screen there are two tabs, and both load their records with the same S048 request. Today, if a user switches tabs before the previous request has returned, the late response lands in the list of the tab now selected, not the tab that asked for it. The user then sees valid records under the invalid tab, or the reverse. Each response should always fill the list of the tab that requested it, whatever tab is showing when it arrives.

Right now the `resign` field is a string, either "true" for tab 0 or "false" for tab 1. It goes into the S048 body, and the request is always sent with the `REQUST_FILLDATA` tag. When the response arrives, the `REQUST_FILLDATA` case in `httpListener` reads `resign` again to pick the list, and tab 0 is the branch that fills `signObjsBeanList`. Because `resign` is mutable state that a tab switch changes, the routing uses the tab selected when the response arrives, not the one selected when the request went out. The comments on the field and in the switch even describe this behaviour.

The request tag goes out with the call and comes back as `what`, so I can record the tab there. I'll add a second tag for the "false" tab. At send time I choose between the two tags from the current `resign`, and in the listener both tags fall into the same case and branch on `what`. An alternative is to keep one tag and snapshot `resign` into some pending-request field. But a second response could overwrite that field, and the tag already travels with each request for free. The doc comment on `resign` and the inline comment need rewording so they describe tag-based routing.

Other places that compare `what` against `REQUST_FILLDATA` still need checking, for example error or finish handlers in this class or the base activity. They would now miss the new tag. A test should fire a tab-0 load, switch to tab 1, deliver the tab-0 response, and check that only the tab-0 list changed. It should also run the mirror case starting from tab 1.